Combo option groups show the internal identifier of their default option as the group's description. Users expect to see the default option's readable description there. The group description should name the default choice in human-readable form, not show a raw ID.

In the combo mapping inside DataMapper, each GoodsComboOptionGroup gets its description from defaultId. When defaultId is empty and there are options, defaultId falls back to the first option's getName(). That value is an identifier. The UI shows the group's description as the current choice, so users see a code instead of a label. The mapped options already hold a getDescription() for display. I can look up the option whose name matches defaultId with TextUtils.equals and use its description. A separate lookup map would be more than a short option list needs.

If no option matches, or defaultId is still empty because the options are empty, I keep defaultId as the fallback. Behaviour in that case stays as it is now. If several options share the name, the last match wins. That is acceptable but worth knowing. If the matching option's description is null, the group description becomes null, which may need checking downstream. Other places may rely on the description holding the ID, so they still need a look. Tests should check that the group description equals the matching option's description, and that it falls back to defaultId when there is no match.